The voice capture fragment serializes its recorded voice data through a field whose type and method have unclear, meaningless names. This makes the code hard to read and ties the build to those names resolving. It should use the JSON library's public, readable API instead, with the same output.

Today `serializer` is declared as `c.a.c.f` and the voice-data method calls `serializer.a(voiceData)`. That method first fills `voiceData.samples` with Base64 NO_WRAP strings, then turns the object into a JSON string, takes its bytes and passes them to `compress`. The serializer is almost certainly Gson, with `a` being its to-JSON method. I will declare it as `com.google.gson.Gson` and call `toJson`. I am writing the class name out in full rather than adding an import, which matches how `android.util.Base64` is already referenced in this file and keeps the edit local.

The JSON shape should stay the same, because a default Gson instance is still used. The `getBytes()` call with the platform charset and the `compress` step are not touched. I still need to confirm that Gson is a declared dependency of the module so the public name resolves.

A test should build a voice-data object from known sample byte arrays, decompress the result, parse it as JSON, and check that the samples array holds the expected Base64 strings.